When someone picks a profile picture from the gallery in Edit Profile, the upload on Save should not depend on the gallery's file still being there. The picture should be taken once, at the moment it is picked, so a file that gets moved or deleted before Save still uploads correctly. Today the profile test only checks that some image URL comes back. It never checks that the uploaded bytes are the picture the user picked. The test should prove both: the upload survives the original going away, and the content is right.

The profile-photo test today writes four bytes to a file from File.createTempFile and returns it as the gallery result through receiveResult. It settles, taps "Save Details" and then, for the picture, only asserts that user.image_url is non-empty. That passes even if the app uploads nothing useful. It also passes if the app reads the picked Uri lazily at Save time, because the temp file is still on disk then. So the test cannot catch an upload that breaks when the gallery's file changes or vanishes between picking and saving.

I want the app to copy the picked image when the result arrives and upload from that copy. The app side lives elsewhere and still needs a look. In the test I create the picked file under app.activity.filesDir rather than the temp directory, probably so the copy step can read it the way the app reads picked images. After the pick settles, I delete it before tapping Save. The chat test's picture flow gets the same treatment with a deleted gallery file, so the profile test should match it.

To pin the content down, I take the part of image_url after "/uploads/". I fetch it from the fake backend's base URL under "uploads/" with java.net.URL and assertArrayEquals it against the original bytes 1, 2, 3, 4. This relies on the backend storing uploads under that path and serving them back, which I should confirm. It also assumes image_url contains "/uploads/"; if it does not, substringAfter returns the whole string and the fetch fails loudly, which is acceptable.